The detail/listening screen has three robustness problems. After the first-listen guide has already been shown, playback starts but the screen still behaves as if the guide were active. Reading a unit's audio length can crash if the local MP3 file cannot be opened. Syncing lyric highlighting can crash when no lyric list exists. Playback should behave normally in all three situations, without crashes or leaked audio resources.

In the branch where the "is_first_into_listen" preference is no longer true, the code calls playPendingUnit() but then sets guideDismissed to false. That contradicts the fact that no guide is on screen, so any logic gated on guideDismissed probably stays blocked. It should be true. Which code reads the flag still needs a look, to confirm that true is the state that lets it proceed. In the duration lookup, MediaPlayer.create returns null when the file exists but cannot be prepared, for example because it is corrupt or has an unsupported format. Calling getDuration on it then throws. The player is also never released, so each lookup leaks a native player. I will guard against null, read the duration, and release the player right away. When creation fails, totalTime keeps whatever value it already has, and the log and durationMs use that value.

In the lyric sync, lyricAdapter can be unset for units that have no lyrics, yet setCurrentSentenceIndex is called on it unconditionally. I will wrap the adapter calls in the project's CheckUtil.isEmpty check. currentLyricIndex still updates and smoothScrollToLyric still runs, so I need to confirm that scrolling tolerates a missing list. Tests should cover a unit with an unreadable MP3, a unit with no lyrics, and a second visit to the screen after the guide has been seen.